Hilt entry points in this module are fetched through the project's own ApplicationLookup helper, under a misleading "getApplicationViewModel" name. We want them resolved through Hilt's standard application-scoped accessor, so the code reads as ordinary Hilt usage and no longer relies on that custom lookup.

Right now the companion's lazy `entry` for EVChargingStationEntryPoint calls ApplicationLookup.getApplicationViewModel with AppContext.getInstance() and the interface class. The KDoc also says the entry point is resolved through ApplicationLookup. The method name implies a ViewModel, but what it returns is a Hilt entry point. Hilt already provides EntryPointAccessors.fromApplication, which takes a context and a class and returns the entry point. Calling it directly is clearer and removes this file's dependency on the custom helper. I'm not adding a new wrapper, because that would keep the indirection we're trying to drop.

In this file I swap the import, switch the call, and point the KDoc at EntryPointAccessors. The lazy block keeps its default synchronized mode, so concurrent first reads still resolve only once. AppContext.getInstance() still has to be usable on first access. The same swap applies to the other entry points and providers that use ApplicationLookup, including the one calling ApplicationLookup.get. Whether ApplicationLookup can be deleted afterwards still needs a look. A test should check that `entry` returns a working instance once the app is initialised.